Each time the client is brought up to log in, it starts another periodic map-refresh timer without stopping the one already running. When the first load is asked for twice, two timers keep suggesting updates every minute. Their refresh callback also reads the map view from a background thread. One update timer should run, and it should touch the map only on the UI thread.

In the startup path that requests the last best location and enables SmartLocationManager, the code assigns a fresh Timer to updateTimer every time. It schedules UpdateTask at once and then every 60 seconds. Any Timer from an earlier pass is simply overwritten, so it keeps its thread alive and keeps firing. UpdateTask.run then calls _mapView.getMapCenter() straight from the Timer thread, which is wrong for a view. The fix is to cancel an existing updateTimer before making a new one. Rescheduling onto the old timer would not work, because a cancelled Timer cannot be reused, and simply not creating a second timer would leave stale state after a stop. Inside run, I'll hand the work to runOnUiThread so that both the map-center read and suggestUpdate happen on the UI thread.

GSOMapOverlay has the same overwrite pattern for its animation timer, so it gets the same cancel-first guard. A test should count live threads named "Timer-" before and after a launch where the first load is requested twice, and expect exactly one more.